When a message is shown read-only in the mail view, any script inside the mail body runs alongside our own image-formatting script. Only our own onload script should run there. Mail content should display without executing whatever scripts a sender embedded.

In read-only mode, MailWebView builds an HTML wrapper with two viewport meta tags and an inline script. On window.onload, that script calls imageFormat(). The mail body goes into the same document, so nothing tells the WebView our script apart from one that arrives with a message. The editable branch builds its own markup, and I leave it as it is.

I plan to put a Content-Security-Policy meta tag at the top of the document that allows only scripts carrying a nonce. Each render gets a fresh value, made with UUID.randomUUID() with the dashes stripped. I put that value on our own script tag. Turning JavaScript off in WebSettings would also stop imageFormat, so I do not use it. A fixed token would not work either, because a sender could copy it.

The policy has to be parsed before any mail markup, which is why it sits right after the html tag. A test should check that imageFormat still runs while an inline script inside a message body does not. It should also check that the nonce changes between loads.